Hilt cannot create ApplyViewModel, and the same goes for the other feature view models in the rider app. Their Hilt module bindings are registered in plain string maps and sets that Hilt's view model factory does not read. Every feature screen's view model should be obtainable through the normal Hilt injection path.

Right now the binds method in ApplyViewModel_HiltModules puts the view model into a multibound map with only @IntoMap and a @StringKey of the class name. The provide method adds that same name to a set with only @IntoSet. Nothing qualifies either contribution. I think Hilt's view model factory asks for a map and a key set that carry specific qualifiers, so these unqualified contributions end up in collections it never consults. Requesting the view model probably fails as a result, or the bindings go to waste.

The fix is to qualify both contributions with HiltViewModelMap and HiltViewModelMap.KeySet. That means the map and set get the marker the factory looks for, instead of adding a custom factory. The same pairing has to be applied in every _HiltModules class: Kyc, Auth, Home, Ride, ServiceProvider and any others. A test should check that each annotated view model resolves through Hilt.